The example launcher only shows the first screen the SDK opens and then stops. It never gets past login, so nobody can see the game after a player signs in, and the role report path is never exercised. The launcher should carry the flow through. The player registers on the SDK's screen, then the game reports its role. Both the login screen and the game's state afterward should be printed and saved as pictures.

Right now ExampleLauncher starts GameActivity under Robolectric and calls Host.launchNext(). If an SDK activity comes up it prints that screen's texts, otherwise the game's. It writes one picture to target/example-screen.png and prints the game log. Nothing happens after the first screen, so the example never reaches the state after login. GameActivity also has no way to report a role. A reportRole method that fills a RoleInfo and calls getRoleInfo is being added there alongside this.

I'll capture the login activity and show it as target/example-login.png. Then I'll register through Host.registerNewAccount with a password, call game.reportRole("7", "r100", "Hero"), and wait with Host.runUntil until the game log contains "role". After that I show the game as target/example-screen.png. Printing texts and writing a PNG now happens twice, so I'm moving it into a small show helper rather than duplicating the lines.

The old null check on the launched screen goes away. The flow now assumes a login screen appears, and if none does, show will probably fail on the null activity. That seems acceptable for an example, but it's worth knowing. Waiting on the word "role" matches both the success and the failure messages, so the run ends either way and the log shows which one happened. The class comment should now mention target/example-*.png.